When importing media, the fallback that derives a filename from the content provider's file-path column refers to that column by a hard-coded string literal. The lookup should use the platform's own definition of the column, so it stays correct and readable. Import behaviour must not change.

In the import task, the cursor is queried for a title column first. If that column is missing, the code looks up a column named "_data", reads the path stored there, and takes the last path segment as the filename. The literal is a magic string that duplicates what MediaStore.MediaColumns.DATA already defines. That makes the intent unclear, and it could drift if the name were ever mistyped. Switching to the platform constant and importing android.provider.MediaStore keeps the value identical while making the source obvious.

Behaviour should be unchanged. The -1 check still guards providers that lack the column, and the title-first order stays as it is. A test would use a cursor with no title column but with a data path, check that the last path segment becomes the filename, and also check that the filename stays unset when neither column exists. Similar literals elsewhere in the project probably deserve the same treatment and still need a look.